The volume control overlay in mini games falls back to the application's activity tracker for its current activity when its container has no context. The host activity now registers itself elsewhere, so this fallback should resolve the same current activity everything else uses.

Today VolumeViewHelper builds the volume layout and picks `viewContext` from the container, or, if that is null, from `AppbrandApplicationImpl.getInstance().getActivityTracker().getCurrentActivity()`. That context feeds the dp conversions, for example the 8dp background radius. MiniappHostBase now calls `AppbrandContext.getInst().setCurrentActivity(this)` in onCreate, before it builds the game proxy. So AppbrandContext is the place where the running activity is recorded. The activity tracker is probably no longer the reliable source, and it may go away. I am switching the fallback to `AppbrandContext.getInst().getCurrentActivity()` and adding the import. I am not adding a second bookkeeping path.

The container's context is normally non-null, so the fallback path is rare. Still, if AppbrandContext has no current activity either, `dpToPx` would get null, and that needs a look. Other callers of `getActivityTracker()` should probably move to AppbrandContext too. A test should check that after the host is created, the fallback returns the activity that the host registered.